The store locator screen crashes when the server answers a state, city or area request with a true status but leaves out the "result" object or the list inside it. The code expects both to be present and dereferences them directly. Such responses should instead be treated as returning no entries, so the matching list comes out empty and the screen keeps working rather than crashing. The upgrade-to-4G screen parses the same responses and needs the same treatment.

In StoreLocatorActivity, each of the three success handlers clears its list (arrStateList, arrCityList or arrAreaList). It then reads the array in one chained expression: optJSONObject("result"), cast to JSONObject, then optJSONArray with "state_list", "city_list" or "area_list". Both opt calls return null when the key is missing or holds the wrong type. A missing result throws a NullPointerException on the second call, and a missing list throws on jsonArray.length() in the loop header. The cast does nothing useful, because optJSONObject already returns a JSONObject.

My fix keeps the result object in a local and reads the list only when that local is non-null. If no array comes back, I fall back to a new empty JSONArray. The loop then runs zero times and the list stays cleared, which matches the existing behaviour when the server sends an empty array. That seems better than wrapping the code in try/catch or returning early, because whatever runs after the loop behaves the same as it does for a real empty list. For the city and area handlers I am assuming that this later code, probably the adapter refresh and the no-area label, copes with an empty list; that still needs a look. UpgradeTo4GActivity already stores result in a local but dereferences it without a check, so its three handlers get the same guard. Tests should feed each handler a true status with no "result", with a "result" that has no list, and with a list value that is not an array, and confirm there is no crash and the list ends up empty.